The Robolectric tests that need the camera SDK's topic channel start it in different ways, and both ways are fragile. TimerScreensTest waits only for ControlDelegateService's connected flag, which an earlier test in the same JVM may have left set. CameraViewingTest clears that flag by reflection and waits on the SDK's success callback. Both also race the service's background threads, so on a loaded machine a request can be sent before the channel is really up, and the channel then forgets it. I want one dependable way to bring the SDK up and wait for the topic threads, shared by these tests. This matters now that camera playback tests are being added.

Today each test does its own setup. TimerScreensTest calls initGalsaNiaSDK(null) and then idles the looper until ControlDelegateService.isConnected(). That flag belongs to a singleton and can still be true from an earlier test, so the wait may finish at once. CameraViewingTest gets around this by resetting the private isConnected field through reflection. It then waits for both the OperateListener success and the flag. Both setups idle the main looper while the topic work runs on ControlDelegateService's executor. A looper step can therefore come before a reply has been posted, and how long that takes depends on machine load.

The state I actually care about is this session's channel announcing that it is up. The channel drops requests that are pending at that announcement. So instead of reading the flag, I'll register my own OnTopicListener under a "test" key before calling initGalsaNiaSDK. I wait for onConnectActive(true) and then remove the listener. A fresh listener can't carry state over from a previous test, and the reflective write to isConnected goes away. The helper runs at most 20 rounds. Each round first waits for the topic threads, then idles the main looper for 200 ms. If the channel never comes up, it fails with an AssertionError instead of letting later steps time out in confusing ways.

To wait for the topic threads without depending on load, I'll read the mExecutor field of ControlDelegateService by reflection as a ThreadPoolExecutor. I poll until it has no active tasks and an empty queue. The check must pass twice in a row, because a task that was just taken from the queue may not count as active yet. A 10-second deadline keeps a stuck pool from hanging the test. This lives in DeviceScreens next to the other shared helpers, so it can be reused. TimerScreensTest's idleUntil should call it before each looper step. Both test classes then switch to the new start helper, and the imports they no longer need are dropped. The mExecutor field name needs to stay in step with the service; if it changes, the reflection fails loudly.

The test should check that a request sent right after startup gets its reply every time, even when these test classes run in sequence in one JVM where the singleton keeps state. The new camera playback tests in CameraViewingTest are built on this behaviour.